The balance flow query uses opaque single-letter builder calls (i, d, a), so nobody can tell from reading it how balances are selected for a session. It should read as plain query, equality and build steps, matching the other query sites that are being made readable, while behaving exactly as before.

BalanceFlowQuery gets a QueryBuilder from store.balanceBox through a call named i(). It filters with d() on BalanceEntityInfo.userId against session.userId using CASE_INSENSITIVE string order. It then finishes with a().h().toFlow(), and the result is wrapped in BalanceFlowCollector. The comment already says d() is a case-insensitive equality, so I can name these as query(), equal() and build() without changing what the query does. The other query sites are moving from d()/c() to equal() in the same way. I am leaving h() as it is because I cannot tell from here what it returns. It probably produces something that offers toFlow(), but I want to check that before renaming it.

The three-argument equal() with a StringOrder has to exist on QueryBuilder with the same meaning as d(), and build() has to return the same type that a() did. Otherwise h() will not resolve. I should check both on the builder class. Other places that still call i() on a box, like the details fragment, are separate edits. A test should confirm that a session userId differing only in case ("Ab" against "aB") still selects the same balances, and that empty results are still skipped while only the first item of each result is emitted.